The HCLESS contactless layer crashes on inputs it should tolerate. If the kernel's version string does not end in a space followed by digits, getVersion throws instead of returning something usable. If no transaction type has been set yet, the checks for transaction type "20" throw a null pointer exception. Both cases should degrade quietly, so that a missing or odd value never brings down version reporting or transaction processing.

Today getVersion calls matcher.find() and then matcher.group(1) without checking the result. Any version string that does not match "[\w\s]+ (\d+)$" makes group(1) throw IllegalStateException. The comment above it even names this. The fix is to read group(1) only when find() succeeds and otherwise keep result as it is. The new comment says the no-match case gives "", so result probably starts out as an empty string, but I still need to look at its initialisation to be sure. "Entry 105" should still give "105". Separately, HCLESS._trnType.equals("20") appears in two places: the -4002 case of the error translation switch, and the DF8121/DF8123 handling after DF8117 is put into aidData. Both throw if _trnType is null. Writing "20".equals(HCLESS._trnType) keeps the behaviour for a set type and makes a null type count as "not 20".

I prefer these local guards to validating _trnType earlier, because I don't know every path that reaches these spots. Tests should cover three things. getVersion should return "105" for "Entry 105" and the empty string for a version with no trailing digits. The -4002 path with _trnType null should fall through and translate the error as is. The risk-data path with _trnType null should skip the TAC/DF8123 block.